Every store that caches server models repeats the same upsert loop: get the writable database, serialize the model to JSON, and insert with replace-on-conflict. Category saving is one of them. Collapse these copies into a single shared path so storage stays consistent and each store only states its lookup columns.

Right now insertCategories in ProductCategoryDatabase takes the writable database itself. For each category it builds ContentValues with idproduct_category, priority and the JSON from database.toJson, then calls insertWithOnConflict on product_category with CONFLICT_REPLACE. The loyalty, warranty, offer, tag, branch and offer-list stores each carry the same loop, and DatabaseManager.replaceAll has it inline after its delete. I'd add one saveAll(table, rows, columns) to DatabaseManager. It appends the json column and does the replace insert. replaceAll becomes a delete followed by saveAll inside its transaction.

In this file the lambda only returns the lookup columns. The SQLiteDatabase import goes away. Behaviour should stay the same: the same rows are replaced by key, and the json column holds the same serialization. I'm not adding a transaction to saveAll. Callers such as the branch save in CompanyRepository already wrap it in their own, and replaceAll wraps it too.

A test should save categories twice with overlapping ids. It should check that rows are replaced, not duplicated, and that json round-trips.